The organ-routing accessor set up in the adapter-init launcher task still goes through the older search helper and the old application field. The rest of the app now consults a single search URL filter and one application reference. This task should match them, so that organ routing decisions are the same wherever they are made.

Today `InitAdapterImplTask` registers an `OrganAccessor` whose `isOrganAllowed` and `isPassToSearch` call into `SearchHelper`, passing `LazGlobal.sApplication`. `LazadaApplicationImpl` registers the same accessor but goes through a different search config class. Other startup code reads the application from `LazGlobal.application`. Because the two places use different sources, the routing answer could differ depending on which registration runs. I'll switch this one to `SearchUrlFilter.getInstance(LazGlobal.application)`, exactly mirroring `LazadaApplicationImpl`, rather than keeping a separate helper in sync.

The filter's API has different semantics from the accessor. `isOrganAllowed` maps to `isSwitchOn()`. Pass-to-search is the negation of `shouldIgnoreUri(uri)`, so the `!` has to be right. I'll swap the import and leave the rest of the task alone. A test should check that a URI the filter ignores is not passed to search, and that a non-ignored URI is. It should also check that the organ-allowed answer follows the switch. Whether `SearchHelper` still has other callers needs a look.